WeatherTest is out of step with the newer launcher tests. It sends Robolectric log output to standard out on every run, which clutters test output. It also checks the database helper's open state with hand-written reflection boilerplate. It should stay quiet and read its private state the way the other tests do.

Right now setUp in WeatherTest sets ShadowLog.stream to System.out before anything else. That was probably left over from debugging, and it floods the console with every log line from the app. The databaseOpen helper looks up the private "db" field on DatabaseHelper with getDeclaredField and setAccessible. It then wraps ReflectiveOperationException in an AssertionError, which is a lot of ceremony for one null check. The new SlideMenuTest and the settings tests already use Robolectric's ReflectionHelpers, and SlideMenuTest has its own databaseOpen check, so matching that style keeps the suite consistent.

I'm dropping the ShadowLog line and calling ReflectionHelpers.getField(helper, "db") != null. I expect getField to fail with a runtime exception if the field disappears, which still fails the test loudly, so nothing is lost. The behaviour should be unchanged: databaseOpen stays true exactly when the db field is non-null. The existing weather tests should pass as they are.